In MoneyRequestDetailActivity, some local names and parameters describe the wrong thing. The submit-confirmation result handler calls its flag `editByDefault`. The date picker callback stores the chosen date in `startDate`, though the value is passed on as a required-by date. These names mislead anyone reading the code. Rename them to say what the values are, with no change in behaviour.

Two names in this activity are wrong. The `@OnActivityResult(52)` handler `onSubmitConfirm` takes a boolean called `editByDefault`. It returns early unless the result is RESULT_OK and that flag is true, then sets `submitOnUpdate`. So the flag is really whether the user confirmed submission, and I'll call it `confirm`. In the date-set listener, the picked year, month and day are joined into a string named `startDate`. That string goes into the third slot of `onUpdate`, and from context that slot is probably the required-by date, so `requiredByDate` fits. I should still check the `onUpdate` signature to be sure.

Renaming the parameter of an annotated result handler could matter if the annotation processor binds extras by parameter name. I need to look at how the generated subclass maps the boolean to the result intent before I trust a pure rename. The same clean-up is happening elsewhere, for example fixing a misnamed subscriber in AddLocationActivity and its generated subclass. So I'll keep this file to local renames. Behaviour should stay the same, and I don't expect new tests.